When the brand type list request fails with an exception, the screen shows no dialog and stays stuck. If the user has already left the screen, the late answer still tries to show a dialog. A failed request should be treated like no connection, and a late answer should be ignored.

Today `show` dismisses `progressDialog`. It then treats only a null `result` as no connection and sends it to `DialogManager.showNoInternetConnectionDialog`. A `Response` that carries an exception fails the null check and also fails the `geteException() == null` branch, so nothing is shown and the user never gets sent back. Widening the first condition to `result == null || result.geteException() != null` routes such failures through the same dialog and back-navigation. That is simpler than adding a separate branch, and it matches what the sibling handlers are getting. The existing `else if` then stays correct as written.

The second problem is the callback arriving after the fragment is detached. `getActivity()` is null then, and building a dialog on it would probably crash. So I return early when `getActivity()` is null, after `progressDialog.dismiss()` so the spinner still goes away. The doc comment needs updating to match. Tests should cover three cases: an exception result shows the no-connection dialog, a detached fragment shows nothing, and a normal 200 list still fills the screen.